The AI plan repository functions, such as updateAiPlan, switch context with an unclear dispatcher reference, j0_2.b, so readers cannot tell where the work runs. The functions should name the I/O dispatcher plainly, without changing behaviour, so the threading is obvious and easy to maintain.

Today updateAiPlan wraps its work in withContext(j0_2.b). Inside, it reads the "vip_plan" PlanStrategy bean, falling back to PlanStrategy(3, false, false), and then probably touches local storage. The name j0_2.b says nothing about the thread pool in use. The same reference appears in the sibling repository functions consumeFreeTimes, addFreeTimes, reset, getAiPlan, updateLocalInfo and insert, and in the AppRemoteConfigs getters. I take it to mean the I/O dispatcher, because this is blocking database and config work. I should still confirm it is Dispatchers.IO and not Default before I swap it. Otherwise the change would quietly alter the pool these calls run on.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I would rather do that than keep the opaque alias or add a wrapper of my own. It has to happen across every file that uses the alias, so no import of j0_2 is left. The function body does not change. A test should check that updateAiPlan still inserts a plan when none is stored, and uses the fallback strategy when the bean is missing.